Checks has become a grab bag. It holds thin wrappers for null-safe equality and for the "no when branch matched" failure, and these duplicate helpers found elsewhere. Callers should use the shared equality helper and a dedicated branch-failure helper, so Checks keeps only its own concerns.

Checks.areEqual just forwards to java.util.Objects.equals. Checks.noWhenBranch throws kotlin.NoWhenBranchMatchedException. Neither adds behaviour, and both sit beside unrelated helpers such as notNull, throwOnFailure handling and a Compose box layout helper. FavoritesImportExportTask uses areEqual twice. One call checks for a closing "/" group in the bookmark tag regex. The other pops folderPushed and compares the result to Boolean.TRUE. Intrinsics.areEqual gives the same null-safe equality, so those calls move there and need the import. TorRuntime calls noWhenBranch in three exhaustive-match fallbacks. Those move to Branches.noWhenBranchMatched, which keeps the failure path in one named place. I will remove both wrappers outright rather than deprecate them.

Before deleting, I still need to search the whole project for other callers of either method, or compilation breaks. A test should pin that bookmark parsing still treats a null group as not closing. It should also check that a stray closing dl with an empty folderPushed pops nothing. For TorRuntime, an unexpected answer or plan should still fail and not return a value silently. That holds only if Branches.noWhenBranchMatched throws the way noWhenBranch did, which I still need to confirm.